Our Robolectric activity tests share helpers through two classes. Navigation helpers such as opening a More row, tapping a list row, reading the next started screen and checking toasts sit in a class under the message module, while the rest sit in TestSupport. Tests outside messages have to import that message-package class. All helpers should come from one shared test support place.

Right now tests like the happening list test call Rows.moreRow, Rows.waitTrue and Rows.row, and use TestSupport for login and request checks. Rows lives in com.draralia.teacher.china.module.message. That is why the space-car and survey tests outside that package import it explicitly, and then every test mixes two helper classes. The helpers are not about messages, so the message package is the wrong home for them. I'll move them onto TestSupport next to waitFor, click and requests. I'd rather do that than keep Rows and have it forward to TestSupport, because a single entry point keeps call sites consistent.

I'll also rename started to nextScreen, since it returns the Intent for the next activity to build. The other names (moreRow, waitTrue, row, tap, toast, confirm, pickTime, find) stay the same. Every test that uses Rows has to move over, including the weekly update, announcement and happening detail tests, and the space-car and survey tests also drop their import. Rows itself probably goes away. Tests should act the same afterwards. They still open the list, wait for hasPermission, find rows by text and check requests like GET /api/happeningsv2/.